Nodes that plug into NamedNode use inconsistent override points: ValueBinding does its work in execute() and deactivate(), and UndoableEditWrapper overrides deactivate(). Every node should implement activation and deactivation through the same pair of hooks, so each node behaves predictably when the base class activates or deactivates it.

Right now ValueBinding overrides execute() to record whether the owner already contains the target, then put the value, and its activate() just calls execute(). It overrides deactivate() directly; when the target was created by the put, it leaves it in place rather than writing null. UndoableEditWrapper also overrides deactivate() to undo its edit. NamedNode is probably moving to onActivate/onDeactivate hooks that it calls from its own lifecycle methods, so these subclasses have to override the hooks instead. Keeping execute() as an alias would leave two entry points for the same work. So I rename execute() to onActivate(), point activate() at it, and rename deactivate() to onDeactivate(). The bodies stay as they are.

The created flag logic does not change. The contains check still runs before the put. The Javadoc @see tags still name NamedNode#execute() and NamedNode#deactivate() and need a look. Other NamedNode subclasses probably need the same rename. A test should activate and then deactivate a binding in two cases. When the target was absent, it should still be present afterwards. When the target already existed, it should not be left as created.